In LauncherManager and DetailActivity, the field that holds the `DisplayImageOptions` passed to `ImageLoader.getInstance().displayImage(...)` is named `imageLoader`. It holds display options, not a loader. The misleading name sits right next to the real `ImageLoader` singleton and makes the image-loading calls harder to read and easy to misread. The field in both classes should carry a name that says it holds display options. Behaviour stays exactly as it is.

In LauncherManager there is a static `DisplayImageOptions` field called `imageLoader`. The constructor sets it from `ImageOptions.launcherOptions()`. It is then passed as the options argument to `ImageLoader.getInstance().displayImage(...)` in two places: the grid item binding that also takes a `ProgressImageListener` and `firstLoad`, and the item view that uses an `ImageCenterCropListener`. DetailActivity has the same pattern with an instance field set from `ImageOptions.bookOptions()` in `initData()` and used when filling the flipper. Each call therefore reads as `ImageLoader.getInstance().displayImage(url, view, imageLoader, ...)`, which suggests a second loader is being passed in. That is the whole problem: the code is correct, but the name is wrong.

I'll rename the field to `imageOptions` in both classes and update every read and write. I'm choosing a plain rename over restructuring, such as fetching the options inline at each call site, because the value is computed once and reused. Inlining would change when `ImageOptions.*Options()` runs. I keep the field static in LauncherManager and keep its visibility as it is, so only the identifier changes.

The field in LauncherManager is package-visible and static, so other classes in the package could reference it. I still need to check for any external uses of `LauncherManager.imageLoader` before renaming. The compiler will catch any I miss. No new test is really needed. A build, plus a quick check that launcher icons and detail images still load with their usual options and listeners, confirms nothing shifted.